The Epoxy model for the previous/next link row on the course detail page refers to Epoxy types and methods by short, unclear names such as q, v, j0, n0, o0 and p0, and overrides methods called a, e and i. These do not match Epoxy's public API, so the @Override annotations and library calls cannot be resolved and the model cannot be built or maintained against the real library. The class should use Epoxy's documented public names throughout. Its behaviour must not change: binding, diffing against the previous model, unbinding and full-width span sizing should all work as they do now.

Today CourseDetailNavLinkModel extends com.airbnb.epoxy.q and implements v. It holds four listener fields typed as j0, n0, p0 and o0. Almost every override is called a: bind, bind-with-previous, the default layout, four id variants, addTo, pre-bind, post-bind, show, layout, span size override and getSpanSize. Unbind is e, and the mutation hook in the three setters is i(). The file is also internally inconsistent. handlePostBind already calls boundListener.onModelBound, but the unbind path calls unbindListener.a(this, view). So the file cannot line up with any single set of names. Against the real Epoxy artifact, none of these overrides match a superclass method, so the class does not compile.

The cause is simply the names. The logic looks right, but every reference to Epoxy has to become the library's public identifier. The type mapping in this file is as follows: q becomes EpoxyModel, v becomes GeneratedModel, j0 becomes OnModelBoundListener, n0 becomes OnModelUnboundListener, p0 becomes OnModelVisibilityChangedListener, and o0 becomes OnModelVisibilityStateChangedListener. The nested q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, and the collector type n becomes EpoxyController. For the overloads, I go by signature and body rather than by name. a(view) that sets the three fields is bind. a(view, previous) is bind(view, EpoxyModel<?>). The no-arg int returning R.layout.layout_course_detail_nav_link is getDefaultLayout. a(long) and the CharSequence variants are id. a(boolean) is show, and a(int layoutRes) is layout. a(int, int, int) returning totalSpanCount is getSpanSize. The two a calls that pass a message and a position are validateStateHasNotChangedSinceAdded, b(modelCollector) is addWithDebugValidation, and i() is onMutation.

I could rename only what breaks compilation, or add thin wrapper methods with the real names. Either choice leaves two naming schemes in one class, and several overloads of a differ only by an int versus a long or a boolean parameter. That makes mistakes easy. A full rename to the public API is the only outcome where @Override is checked by the compiler against the real superclass. So I rename everything, including the fully qualified extends clause.

I need to keep some behaviour exactly as it is. Unbind calls super first, then the unbind listener, then view.setListener(null), so a recycled view cannot call back into this model. Bind-with-previous falls back to a full bind when the previous model is not a CourseDetailNavLinkModel. When it is one, it calls super.bind and sets only the fields that changed, with null-aware equality. The call to the one-argument overload inside that fallback must now go to bind, not to a leftover a. The setters still set flags 0, 1 and 2 in the BitSet and call onMutation before assigning.

This is not an isolated file. The school home banner, course detail data and collect-goods section models carry the same scheme and are being renamed the same way. There, k() becomes createNewHolder(ViewParent), and CourseDataFileModel.Holder appears as FileViewHolder. The parts of this class not in front of me still need a check for leftover short names, especially equals, hashCode and the visibility callbacks. Callers that used a(...) for ids or e(...) probably need updating too.

A test should pin down a few things. The model compiles against Epoxy. bind sets the previous link, next link and listener. bind against an equal previous model sets nothing new, and it falls back to a full bind for a different model type. unbind leaves the view with a null listener and fires the unbind listener. getSpanSize returns totalSpanCount for any position. Changing a field after the model is added still triggers the "The model was changed between being added to the controller and being bound." validation.